The repository's accessor pair for the stored landing context is named getAppConfigName/setAppConfigName, but it actually reads and writes the AppConfig landing type ("app_landing", "event_landing", "search"). The name misleads readers of ProfileActivity and the fragments. Rename it so the name says what is stored, with no change in behaviour.

Today getAppConfigName fetches the first AppConfig from Realm and returns getLandingType(). setAppConfigName(String name) writes that value in a transaction via name.toString(). Callers such as EventsFragment, SportCenterFragment and PublicEventsFragment set it before opening an event screen. ProfileActivity switches on it to decide which fragment to show. Nothing about a "name" is involved, so the accessors should be getLandingType and setLandingType, matching the AppConfig getter and setter they wrap. I rename the parameter too, along with its comment. A null landingType still throws NullPointerException inside execute, exactly as before. This is a rename only, so I leave that behaviour as it is.

Every call site has to move with it: the fragments, the three lookups in ProfileActivity, and EventListsTest, which seeds "event_landing" before opening "evelist". I should grep for any other callers I might miss. That existing test already pins the round trip: after setLandingType("event_landing"), ProfileActivity has to route to the event-landing list and show the expected counts.